On the transfer-confirmed screen, the save-as-template flow can crash when the fragment's view has already been destroyed by the time a callback fires. This happens, for example, when the user leaves the screen mid-save. The flow should stop quietly instead of crashing the app.

In TransferConfirmedFragment, both save-as-template paths already guard the progress bar with a null-safe chain on `view`. That chain shows the author expects `view` can be null inside these callbacks, which probably run after a dialog result or an async step. Right after that guarded call, though, the code calls observeTemplateName(savedTemplateName) or observeSaveStatus() with no guard. Those observers probably subscribe with viewLifecycleOwner or otherwise touch the view. Once the view is destroyed, that access would throw, which is most likely the crash.

The smallest fix is to call each observer only when `view` is non-null. This matches the null-safe handling just above it and avoids moving the subscriptions into the observers. I could instead check the lifecycle inside each observer, but I still need to check whether they have other callers. A test should pin down two cases: triggering the callbacks after the view is destroyed must not crash, and a live view must still get its observers attached.